The hotspot-mode add test skips the label scanner: it builds the Wi-Fi screen straight from a hand-made setup object. So nothing checks that scanning a camera's label in the V2 scanner reaches the confirm screen with the right ID and then the Wi-Fi step. I want that test to start from the scanner with a picture of a real QR label and walk the whole path. The tools for making a QR label picture and picking it from the album exist only inside the V4 scan test. Other device-add tests need to be able to use them too.

CodeScanActivityTest has two private static helpers. label(text) encodes the text as a 240 by 240 QR matrix, paints it black on white into an ARGB_8888 bitmap, and writes it as a PNG into the app's cache directory. feed(scan, picture) taps album_ll, checks that an ACTION_PICK intent was started for a result, and hands back that file's Uri with RESULT_OK. feed only takes a CodeScanV4Activity and both helpers are private, so ConnectDeviceV2ActivityTest cannot reuse them. That is why it currently puts a DeviceSetupInfo into ConnectWifiActivityV2 by hand and never touches the V2 scanner.

I could copy the helpers into the V2 test, but then two copies would drift apart. I'd rather move them into DeviceAddTestBase as protected static methods, which every device-add test already extends. I'll widen feed's parameter to CaptureActivity so both CodeScanV4Activity and CodeScanV2Activity can be passed. I still need to confirm that both really descend from CaptureActivity and that both layouts carry album_ll with the same ACTION_PICK handling. The imports for Bitmap, Color, Uri, the zxing writer classes and the file streams move with the helpers. CodeScanActivityTest keeps its existing calls like feed(scan, label("https://example.com/")) unchanged and drops the imports it no longer uses.

The code that draws the label uses real Bitmap pixels. So a test that calls label() needs native graphics mode, as the V4 scan test already has. The V2 test must gain GraphicsMode NATIVE, or the decode will probably fail quietly. label() always writes to the same "label.png", so each call overwrites the previous picture. That's fine while a test feeds one label at a time, but a test that builds two labels before feeding either would pick up the wrong one.

The V2 test should then scan "IPC" plus the camera ID and land on ConfirmScanDeviceActivity. It should assert that device_id_tv reads "ID: " followed by the ID. It then taps btn, reaches ConnectWifiActivityV2, and goes on as before with the password. This way the scanner's routing of a camera label to the confirm screen (extra key_content_data) is pinned down, not assumed. The V2 scanner's own handling of that result still has to be written alongside this. A separate confirm-screen test can cover the wired-mode branch, where a cabled camera receives the phone's SSID and password.